The tablet screen base class shows one view of a stack at a time, but every push and pop just replaces the whole content view. Nothing animates between screens, and there is no way to give the screen transition animations. Screens also cannot replace the top view or the bottom base view without popping and pushing by hand. I want pushes and pops to play configurable in and out animations, with an option to pop without animating. I also want ways to replace the top view and the base view while keeping the views above the base. Back-key behaviour and closing on the last pop should stay as they are.

Right now `AmazonActivity` keeps the stack in a plain `List<View>`. `pushView` appends to it and calls `setContentView` with the new view. `popView` finishes the activity when the list has one or no entries; otherwise it drops the last entry and calls `setContentView` on the one below. `onBackPressed` pops while more than one view is stacked, and `getCurrentView` returns the last entry or null. Because each step swaps the activity's entire content, the old view is detached at once, with no chance of an animation. The list is only bookkeeping that mirrors what is on screen.

Instead of animating by hand around `setContentView`, I want the stack to be the children of a `ViewAnimator` that is set once as the content view. A `ViewAnimator` already shows one child at a time and runs its in and out animations whenever the displayed child changes, so a screen only has to configure those animations. Keeping the list alongside would just duplicate the child order, so the animator's children become the single record. Access goes through a getter that lazily creates a bare animator and makes it the content view. A setter lets a subclass supply its own animator with animations; it also calls `setContentView`. It does not move children from a previous animator, so it is meant to be called before anything is pushed.

Push adds the view and displays the last child. Pop keeps the close-on-last rule: with one child or none it removes all children and finishes. Otherwise it displays the second-to-last child first and then removes the last one. That order lets the out animation start on the leaving view. ViewGroup probably keeps an animating child drawn as it disappears, but that is worth checking on a device. For a pop without animation I save the current in and out animations, set both to null for the switch, and restore them afterwards. The restore happens in both the animated and non-animated paths, so it is harmless either way.

Swapping the top view pushes the new view and then removes the old top index, if there was one, so the transition plays from the old view to the new one. On an empty stack it is just a push. Swapping the base view on an empty stack also just pushes. Otherwise it removes child 0, inserts the new view at 0, and re-displays the last child, because removal shifts indices and the displayed index could drift. `getCurrentView` and `onBackPressed` check the field for null rather than calling the getter. Reading state should not create an animator and install it as the content view.

In the same change, `SSO.getAmazonAccount` returns the account name instead of the `Account`, and `deRegister` reads the account straight from the account manager because it needs the real `Account` to remove it. Every other caller of `getAmazonAccount` still needs a look for the new return type.

A test should pin down the following:
- After two pushes the current view is the second, and a pop returns to the first.
- Popping the last view finishes the activity.
- Back with a single view falls through to the default handling.
- `getCurrentView` is null before any push and does not create an animator.
- A non-animated pop leaves the animator's animations as they were.
- Swapping the top view on an empty stack pushes.
- Swapping the base view keeps the views above it and keeps the top one displayed.